The seller list screen keeps its own layout that duplicates the generic labelled recycler section other product-page sections already use. Having a separate copy means visual changes must be made twice and can drift apart. The seller list should render through the same shared section layout.

Right now SellerListFragment inflates SellerListFragmentBinding in onCreateView, then sets the label from R.string.sellers_list and sets itself as the section. Because a label plus a section object are the only things bound, the layout probably matches a general "labelled recycler section" layout. Keeping a separate seller-specific layout is duplication. I want the fragment to inflate RecyclerSectionBinding instead, and to type the public binding field accordingly. I'd rather reuse the shared layout than restyle the seller layout to match it, because a copy would drift again.

Other code has to change alongside this. RecyclerSectionBinding must declare the same label and section variables and expose whatever views the rest of the fragment reaches through binding, such as the recycler view. That still needs a check. Anything outside the fragment that reads the public binding field expects the old type and needs updating. The old seller layout can probably be deleted once nothing refers to it. A test should check that the fragment inflates, shows the sellers_list label, and fills the list with every article.